In the enhanced Xantiumite tools, the pitch helpers have the wrong names. `IsPlayerLookingUp` returns true for pitches in (20, 90], and that branch breaks layers toward lower Y, which is looking down. `IsPlayerLookingDown` covers [-90, -55) and steps toward higher Y. Anyone reading or extending the mining logic is misled by this. The names and doc comments should match what each range means. In-game behaviour must stay exactly the same across all the affected tools.

In the enhanced axe, each break position is chosen in a fixed order: pitch first, then horizontal facing. The first test is `IsPlayerLookingUp`, which is true for a pitch above 20 and up to 90. That branch uses `blockPosY - d`, so the layers step downward. The second test, `IsPlayerLookingDown`, is true below -55 and down to -90, and it uses `blockPosY + d`. The range logic and the Y direction agree with each other, because a positive pitch is looking down in the game's convention. Only the names are inverted, so the fix is a naming fix.

One option is to keep the names and swap the bodies or the branch contents. That moves the asymmetric thresholds of 20 and -55 onto the opposite directions, which would change which way in Y each pitch range mines, so I won't do it. Instead I swap the two method names and the call sites. Each range then stays tied to the same Y step, the (20, 90] check is still tested first, and behaviour is unchanged. The boundaries stay as they are: exactly 20 and exactly -55 still fall through to the horizontal facings, and 90 and -90 are still included.

The enhanced pickaxe and shovel have the same pair of helpers and need the identical swap. The plain axe and the enhanced hoe use a combined `IsPlayerLookingUpOrDown`, so only their doc comments change, to say down is (20, 90] and up is [-90, -55). A test should pin these cases: pitch 20.1 gives lower-Y layers, pitch -55.1 gives higher-Y layers, and pitches of exactly 20 and -55 take the facing-based path. Running that test before and after the rename should give the same results.